Malformed content inside a recognised child element, such as a bad nested value under enumerator or mapping, is currently reported as if the element name itself were unknown. The real parsing error should reach the caller so broken XML can be diagnosed, while genuinely unknown element names keep their current handling.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The only intended source is valueOf rejecting an unknown node name. But an IllegalArgumentException thrown while reading the value of enumerator or mapping is swallowed the same way. attributeRead stays false, so the method reaches the later throw for an unread attribute, and the original cause is lost. The same pattern appears in several other marshallers, and I am fixing them together.

I am hoisting the attribute variable out of the try and rethrowing from the catch whenever it is non-null. A non-null value means valueOf succeeded, so the failure came from parsing the value. Splitting the code into two separate try blocks would also work, but the null check is smaller and reads the same in every marshaller. A test should check two things. A known element with invalid content must surface its own exception. An unknown element name must still end in the existing throw.